The bitmap loading step in the OCR flow converts the selected image through an unclear helper, `e0_2.j`. The image selection state now holds a Compose `ImageBitmap`. Loading should hand the OCR step a plain Android `Bitmap` using the standard Compose conversion, and the code should read clearly.

Today `BitmapLoadAction` picks a branch on `mode`. In mode 0 it force-unwraps `state.selectedImageBitmap` and passes it to `e0_2.j`. In every other mode it calls `e0_2.j` only when the bitmap is non-null. Either way the result goes to `onLoaded` as `ImageLoaded(bitmap)`. `ImageSelectionState.selectedImageBitmap` is becoming an `ImageBitmap?`, and the view model now builds it with `asImageBitmap()`. So the reverse step is simply `asAndroidBitmap()` from `androidx.compose.ui.graphics`. That calls for no custom helper, and I can drop the `app.graphics.e0_2` import.

I'm keeping the branch structure as it is. Mode 0 still throws if no image is selected, and other modes still yield a null bitmap. Both behaviours should stay as they are, not be merged. `asAndroidBitmap()` throws for an `ImageBitmap` that isn't backed by an Android bitmap. That's fine here because the view model always builds the value from a decoded `Bitmap`. A test should cover three cases: mode 0 returns the same underlying Android bitmap, a non-zero mode with a bitmap returns it, and a non-zero mode without one produces `ImageLoaded(null)`.